The upcoming and expired reservation lists in the wallet do not get a working reservations controller. The MainActivity scope binds the reservations analytics role to the reservations tab's holder, which is now the wrong way round. Each list fragment needs its own controller in its own scope. When outcomes arrive, that controller should show the reservations, the empty message, or the error in that fragment. Without this, the reservation lists cannot show their state. The dependency description comment also still names a binding that should no longer exist.

Today the MainActivity scope binds reservations.ReservationsAnalytics to get<reservations.ReservationsHolder>(), and the long comment above the scope lists "the reservations tab's holder as its actions". Nothing in the module list gives the upcoming or expired reservations fragments a ReservationsController. Meanwhile ReservationsController is becoming a fun interface. ModuleDefinitions kind 5 now adds ReservationsAnalytics as the secondary type instead of ReservationsController. MainNavigator now also implements walletdata.WalletState and reservations.ReservationsState. So the analytics role is probably supplied through the kind-5 secondary type on the holder's definition, which makes the explicit scoped alias in the MainActivity scope redundant and likely a duplicate binding. I'll drop it and the matching comment phrase, though I should check that the holder's definition actually uses kind 5.

For the controller, I want one per list fragment, scoped to that fragment. I'll add a module that loops over UpcomingReservationsFragment::class and ExpiredReservationsFragment::class. For each one it opens scope(TypeQualifier(list)) and declares a scoped ReservationsController. Because the interface is now a fun interface, I can pass a function reference directly: app.ui.reveal.ResultObserver(6, fragment)::invoke. Using observer kind 6, the list outcome observer, handles showing reservations, the empty message, or the error, so the controller needs no class of its own. The source is got as ReservationsListFragment, which both fragments presumably extend. Whether the fragment is resolvable as that type inside its own scope still needs a look, since Koin scope sources are usually registered under their concrete class.

The alternative of one activity-scoped controller doesn't work, because two lists would share it and each needs its own fragment as the target. A per-fragment scope also means a controller lives and dies with its fragment. The loop keeps the two lists from drifting apart.

A test should start the modules, create each fragment's scope, and resolve ReservationsController from it. It should check that setReservations reaches a kind-6 ResultObserver bound to that same fragment. It should also check that ReservationsAnalytics still resolves in the MainActivity scope without a duplicate definition.